The market screen drops one service. The grid shows the first six entries, indices 0 to 5, but the vertical list starts only at index 7. The entry at index 6 never appears anywhere. Every service in the list should be visible exactly once, either in the grid or in the list below it.

In setAdapter, both branches (the online one and the other) rebuild Utils.userList from Utils.service_list, keeping only entries where i>6. The doc comment says the same: from index 7 on, so with 10 entries the list holds 7, 8 and 9. The grid takes six entries, so index 6 falls into the gap. The fix is an off-by-one change to i>5 in both loops, so the list starts right after the grid. I am not reworking it into a sublist, because the existing comment stresses that a new list is built so the one already handed to the grid adapter stays unchanged.

Edge cases: with six or fewer services the list must be empty, and with seven it must hold only index 6. I still need to check that the grid really caps at six and does not take seven. The doc comment needs updating too. A test should pin down that, for 10 entries, userList holds exactly indices 6 to 9 in both the online and offline paths, and that no entry appears in both views.